The register bottom sheet (DialogForRegister) inflates its layout and sets its background colour using raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point at. The dialog should reference its layout and colour by name, like the other dialogs should.

Right now initView in DialogForRegister calls inflate with the literal 2131493224 and passes 2131099837 to getColor for the parent view's background. These values are only valid for one particular build of the R class. Any change to the resource table can shift them, and then the dialog inflates the wrong layout or picks the wrong colour without any compile error. The binding is KshCustomDialogRegisterBinding, so the layout is ksh_custom_dialog_register. The same 2131099837 appears in the sibling bottom sheets, and I am treating it as colorTransparent.

The fix is to import com.dalrotor.driver.R and use R.layout.ksh_custom_dialog_register and R.color.colorTransparent. I am not keeping the numbers behind named constants, because that would still freeze stale IDs. The other bottom-sheet dialogs, DialogForMap, and DialogFactory need the same treatment. DialogFactory also needs its androidx.appcompat.R import swapped for the app's R. Peek height 730 stays the same. A test should open the dialog and check that the binding is non-null and that the parent background is transparent.